The settlement list screen can crash or show wrong items because the list backing the adapter is cleared and refilled on a background thread while the UI may be reading it. The list should be built off the main thread and handed to the adapter only on the UI thread, so the screen stays stable.

Right now the runnable passed to GeekThreadPools.executeWithGeekThreadPool clears or creates the field mDetails and then adds entries to it on the pool thread. Only afterwards does it post back through runOnUiThread to call setAdapter and attach the item click listener. If an adapter from an earlier load is already bound to mDetails, the ListView can read the list while the worker is mutating it. That probably shows up as inconsistent rows or the usual "adapter content changed but ListView did not receive a notification" exception.

I'll build the entries into a fresh local ArrayList on the worker. Inside the UI runnable I then create or clear the field and addAll from the local list before setAdapter. That way the shared field is touched only on the main thread. I'm keeping the field's identity, and clearing it rather than reassigning it, because setAdapter or other code may probably rely on it staying non-null. Naming the local mDetails shadows the field, so the UI block must qualify the field with YunSettleActivity.this. The worker code after the declaration keeps working unchanged because it now resolves to the local. The click listener also reads the field, so it needs a check that it indexes the same populated list. A test should reload the screen repeatedly while it is displayed and confirm there is no crash and the item count matches the HULIANSERVICE preference.